This connection class is hard to read because many parameters and locals have meaningless names. The same timestamp is called `l`, the delay argument `n` or `i`, the uid `str`, the token `str`, and the constructor arguments `executor2` and `mConfig`. There are also `bool`, `z` and `a2`. Anyone tracing registration timing, cookie storage or the send path has to reverse-engineer what each one holds. Please give these identifiers names that say what they hold, and keep the doc comments in step with them. Behavior must not change in any way.

Today the class works, but its local and parameter names carry no meaning. In the account registration handler, one `SystemClock.elapsedRealtime()` reading named `l` is used twice. It fills `regRequest.sentTime` when that is not positive, and it also becomes `regStartTime`. A comment already explains that this timestamp serves both purposes, yet the name gives the reader nothing. The `AccountRegTask` constructor takes `n` and `a2`, and its javadoc has to say "n is the delay in milliseconds". `scheduleAccountReg` takes `i` and reads the shared token into `str`. `applyRegConfig` names its third argument `str`, even though the cookie comment calls it the uid.

The cause is purely one of naming. Single letters and type-derived names such as `str`, `bool` and `z` hide intent. Names like `executor2` and `mConfig` look like field names, which makes them confusing next to the real fields `this.executor` and `this.config`. The fix is a rename to `now`, `delayMillis`, `callback`, `uid`, `token`, `name`, `appStat`, `tag`, `noAck` and `binary`. Renaming the constructor arguments to `executor` and `config` makes the assignments read `this.executor = executor`. That is the usual Java idiom, and it is unambiguous because the `this.` prefix is already there.

I choose a straight rename and do not restructure anything. One option would be to inline the timestamp, but that is wrong. The handler deliberately reads `elapsedRealtime()` a second time for `connStats.registerTimer.startTime`, while `regStartTime` must equal the earlier reading that was stamped on the request. Merging or inlining the two readings would change what `applyRegConfig` measures. So `now` stays a single captured value that is used in both places. I also leave `UNSET2` and `lwpConnection2` alone, because renaming them is not needed for clarity here and that keeps the change small.

A few edge cases need care. Renaming the `AccountRegTask` parameter `callback` shadows the field. The assignment already says `this.callback = callback`, so that is fine, but I should make sure the constructor body does not use a bare `callback` expecting the field. In the send path, `tag` as a new local has to be checked against any field or local named `tag` in that method. `scheduleAccountReg` already has a local `tag` from `logTag()`, but that is a different method, so there is no clash. Still, I need to confirm that the encode method has no `tag` in scope. The name `binary` on `send(ByteBuffer, boolean)` is a guess at what the flag means, since the method only throws. The name should probably be checked against the `Connection` interface declaration so the two agree.

Beyond that, the doc comments that name parameters need updating. These are the `AccountRegTask` javadoc and the `scheduleAccountReg` javadoc, which now says "delayed by delayMillis milliseconds". Parameter names are not part of the Java call signature, so callers of the constructors and the static `applyRegConfig` do not need to change. An exception would be any reflection-based or named-argument callers, and I don't expect those.

Since behavior is meant to be identical, tests should pin down what already holds. A regRequest whose `sentTime` is 0 gets the same value as `regStartTime`, while a positive `sentTime` is kept. `applyRegConfig` saves the cookie under "k_cookie_" plus the uid only for a non-empty uid. `scheduleAccountReg` returns false and queues nothing when the token is empty. A `noAck` request is answered locally with 200. `app-stat` is "1" only when `Foreground` reports background. Existing tests passing unchanged is the main evidence.